When resources are short, the "insufficient resources" text (or its alliance variant) appears as an ordinary message line, so it does not read as a title for the resource rows below it. It should look like a section header, in both the all-resources case and the gold-only case.

addMissingResources shows the shortage text in one of two ways. If gold, iron, stone or wood is above zero, it adds the text and then four resource rows. In the other branch, it picks a string into i (R.string.insufficient_resources among others), adds that text, then a gold row, sets missingResourceType to 3 and adds a shop button. Both paths go through addMessage, which probably gives the text the same body styling as other requirement messages. That is why it does not stand out as a heading over the rows.

I could restyle addMessage itself, but other requirement messages probably call it too, and they should keep their current look. So I'll call a separate addHeaderText in just these two places. It probably needs adding to RequirementsFragment or checking there. The choice between the alliance and normal string stays as it is, and so do the rows, their order and the shop button. A test should check that the first child added to linearLayout has header styling and comes before the resource rows, in both branches and in alliance context.